The follow-feed card for dub explanations overrides its view holder's binding method and calls the VIP-name, time-format, millisecond-conversion and head-icon helpers by names that the rest of the project is dropping in favour of clearer, consistent ones. Other view holders and screens are moving to the new names together. This card has to move with them so that it still compiles and still binds its rows. The card must look and behave exactly as it does today: the same name colouring, relative time, avatar, cover and master badge.

Today the holder overrides `bind(Object, int)` with `@Override`. The method starts with a `PatchProxy` guard using id 37519, and if an installed patch handles the call, the body is skipped. Otherwise it shows the follow button labelled "听力" and fills in the name, the title and the comment count. It colours the name through `FZVipViewUtils.applyVipColor` with colour 2131099733. It formats `createTime` via `FZTimeUtils.toMillis` and then `DateFormatUtil.formatTime`. It loads the avatar with no frame, resets the cover through `placeholderOptions`, and sets the master badge with `FZHeadIconHelper.showHeadIcon`. The sibling holders are switching to `bindData` and to `setVipStyle`/`setHeadIcon`, so this file probably stops compiling unless it follows.

I'm renaming the override to `bindData` and leaving the body and the guard's id, arguments and parameter classes as they are. I'm not keeping a `bind` method that forwards to the new one. With `@Override` on a name the base class may no longer declare, that could fail to compile, or it could run the binding twice. Whether the patch dispatch keyed on 37519 depends on the method name still needs a look. The helper calls become `setVipStyle`, `toRelativeTime`, `normalizeToMillis` and `setHeadIcon`, with the same arguments.

The risky part is overloads. Other callers use `setVipStyle` with two or three arguments. Here I need the four-argument (view, vip, svip, colour) form, so I have to confirm it exists and applies the colour the same way. A test should bind a sample item through `bindData` and check the texts, the visibilities, and a time string equal to what the old formatter gave for the same `createTime`. It should also check that the cover URL is replaced on every bind.